When a request fails or the server rejects it, flows wrapped with asApiResultFlow throw the exception downstream, and view models crash or need their own catch. These errors should instead arrive as ApiResult.Failure values, the same as with the existing network-error handling, so callers only have to read results.

Right now asApiResultFlow only maps each element to ApiResult.Success. Any exception thrown upstream, such as a failed request or a server rejection, passes straight through to the collector. catchNetworkError already turns upstream exceptions into ApiResult.Failure emissions and does not rethrow them. The fix is to chain it after the map, so asApiResultFlow behaves the same way. I also need explicit type arguments on map (T to ApiResult<T>). Without them the mapped flow is inferred as Flow<ApiResult.Success<T>>, and catchNetworkError cannot emit a Failure into it. Copying the catch logic inline would duplicate what catchNetworkError does, so reusing it is better. I'll update the KDoc to describe the new contract.

Callers that currently wrap these flows in their own catch, or rely on the exception propagating, probably need a look. Their catch becomes dead code, and any logic built on the exception should move to handling Failure instead. A test should check two things. A flow that emits and then throws yields the Success values followed by one Failure, and the collector sees no exception. A flow that completes normally yields only Success values.